The download status view has several rough edges. When a task operation request fails, the tasks it was acting on stay marked as in progress, so they look busy until the view is rebuilt. The firmware check that decides whether tasks get their hash as an id compares version strings as text, so a version like 4.10.0 is treated as older than 4.2.0. The per-owner task queries leak database cursors. Confirming either user filter dialog with no user selected crashes the app. All four should behave correctly.

The reply handler in the view only reloads on a successful result. On failure it clears `mHgadapter.mInProgress` and calls `notifyDataSetChanged`. It does not touch `HGSectionedAdapter.mNowInProgressIdList`, even though the ids for this request were put there when it was sent. Those rows keep their busy state after the server has already refused the operation. The reply bundle carries the same `idList`, so on failure I remove exactly those ids with `removeAll` before notifying the adapter. The list can be absent from the bundle, so I guard for null. `removeAll` drops every matching entry. If two requests ever overlap on the same id, a failed one would also free the id for the other. That seems an acceptable trade, but the sending side still needs a look to see whether overlap can happen. I also rewrite the comment above the branch so it describes the new failure path.

The task id logic uses `getFWversion().compareTo("4.2.0") >= 0`. That is a plain string comparison, so "4.10.0" sorts below "4.2.0" because the character '1' comes before '2'. Newer firmware then falls back to the empty-string id that every task shares. I switch to `Utility.versionCompare`, which is already used in the project. Its handling of extra components or suffixes still needs a look. I keep the `mServer != null` guard and the `>= 0` threshold unchanged, and I update the comment to speak of the version rather than the string.

In the all-users branches, each pass of the loop over `userList` assigns a fresh cursor from `DBUtilityAP.getDSTaskList` (and its HG counterpart) to the same variable. Only the last cursor reaches the `finally`, so every earlier one leaks. The comment in the DS loop admits this. I close each cursor at the end of its iteration, outside the `getCount() != 0` check so empty cursors are closed too, and I drop that comment. The same pattern appears in two other places, and I apply the same close there. The `finally` will then close a cursor that is already closed. Android cursors tolerate a second close, but it is worth checking that the `finally` does nothing else with it.

In both filter dialogs the confirm handler calls `userList.get(listView.getCheckedItemPosition())`. With nothing checked the position is -1 and `get` throws. The existing comment in the DS dialog says so. I could pre-check an item when the dialog opens, but that would silently change the selected filter. Disabling the confirm button would need state tracking across clicks. Instead I read the position into a local and return early when it is below zero. The dialog is already dismissed at that point, so the user simply gets no change. `mDSSelectedUser` and `mHGSelectedUser` keep their earlier values, and no list rebuild happens. I apply the same guard to the HG dialog.

None of this touches other files, and it needs no new state.

Tests should pin down the following. After a failed reply, the ids from `idList` are gone from `mNowInProgressIdList` and `mInProgress` is false. A failed reply with no `idList` does not throw. With firmware "4.10.0" the task id comes from `Task_Hash`, with "4.2.0" it does too, and with "4.1.9" it stays empty. Each per-owner cursor is closed after the all-users load. Confirming either filter dialog with no selection leaves the selected user unchanged and does not throw.